The local variable in FrameSelectorFragment that holds the binding while the size selector's listener is attached is called `binding1`. That name says nothing about its purpose and makes the method harder to read. It should get a name that states its role, with behaviour left exactly as it is.

Right now the method calls `setChecked(true)` on the restored button. After that it copies `this.binding` into a local called `binding1` and checks it for null. If it is set, the method casts `sizeSelector` to a RadioGroup and attaches an `OptionChangeListener(1, this)`. Otherwise it throws the uninitialized-property exception for "binding". The name `binding1` reads like a leftover counter, and it hides that this local exists only for the size selector. I'll rename it to `sizeBinding`. Keeping the local rather than reading `this.binding` twice keeps the single read and the null check, so the control flow stays the same.

This is purely a naming cleanup, in the same spirit as giving `DispatchTask` meaningful parameter and local names. The ordering has to stay fixed: the listener is still attached after the restore, so the restore fires no change event. Nothing else references the local. A test could check that restoring the stored option does not trigger the listener, and that a missing binding still throws.